The message list screen calls API and popup helpers that no longer line up with the rest of the app. The safe-box password request and the conversation menu popup use outdated names, and the request sends the language value where the group id belongs. These calls need to match the shared client and dialog helpers so the screen builds and sends the right data.

Today loadData calls getSafeBoxPassword on the API client and builds BaseInfoParams with KvKeys.keySuffix, the user's defaultHotelId and ToastUtil.getLanguage. The menu handler opens the conversation popup through PopupDialogs.showMenu. Across the project, callers are moving to different API names such as getSafeBoxPsd, getLinkmanDetail and getDegressInfos. They are also moving to different popup names such as showMenuPopup and showSingleDayPicker, and they pass ToastUtil.getGroupId as the last BaseInfoParams argument instead of the language. This fragment still uses the old names and the language value, so I align it the same way as AreaActivity, AreaSetActivity and the others.

The change is only a rename plus swapping getLanguage for getGroupId. The MsgLoadCallback and MsgPositionListener wiring and the menu arguments stay the same. I still need to confirm that getSafeBoxPsd returns Call<StringResult> and that showMenuPopup takes the same parameters. A quick check should confirm that the request now carries the group id and that the popup still opens with both menu items.